The biometric bottom sheet applies the modifier passed in by the caller to the Lottie animation and to the toggle row inside it, as well as to wherever else it is used. Any caller-supplied padding, size or similar styling then leaks into those inner elements and distorts the layout. Those inner elements should keep only their own styling.

Inside AuthenticatorBiometricBottomSheetContent, the LottieView and the clickable Row both start their modifier chains from the composable's `modifier` parameter instead of a fresh `Modifier`. That parameter is meant for the caller to style the composable's outer container. Reusing it on children means anything the caller passes, such as padding, size, background or click handling, gets applied again on the animation and on the row. It stacks with the 24.dp padding and fixed 160.dp size on the animation and with the horizontal padding, fillMaxWidth and clickableSingle on the row. Compose convention is that a modifier parameter goes to one root element only.

The fix is to build both child chains from the `Modifier` companion, keeping their existing padding, size, fillMaxWidth and clickableSingle calls. I still need to check that the parameter is applied to the root container. If it is not, the caller's modifier would end up unused. A test should pass a distinctive modifier, such as a test tag or a size, and confirm it shows up only on the root.